After the user sets a wallpaper, SetWallpaperActivity is supposed to show an interstitial ad and then take them back to the app's main menu. The intent it builds points at the wrong menu screen. The wallpaper flow should end on the same Menu screen that the start screen opens.

Once the wallpaper is applied, SetWallpaperActivity builds an intent for MenuActivity and gives it to Interstitial.loadandshow. That helper starts the intent after the ad is dismissed, or straight away if no ad loads. So whatever class the intent names is where the user ends up. The start screen now opens the Menu class in the launcher package. The wallpaper flow should land there too, so the app has one menu and not two. I am not sure MenuActivity is still declared or kept.

The fix is to point the intent at Menu and import it from the launcher package. The navigation stays with the Interstitial helper, as it is now. Starting the activity directly would skip the ad, so I don't want that.

Menu still needs to be declared in the manifest. A Robolectric test should follow the screens from set-wallpaper and check that the next started activity resolves to Menu. Both ad paths start the same intent, so one check covers them.